MultiScreenService is not robust when its receivers are set up more than once or when malformed data arrives. If setup runs again, the third-party app receiver and the app-install receiver are registered a second time, so events can be handled twice or receivers can leak. A malformed pull-response broadcast from another app can also crash the service. The service should keep one registration of each receiver and ignore bad payloads without crashing.

Right now the setup code registers thirdAppReceiver on mContext for the ydMultiScreenResponsePullDataBroadCaseName action every time it runs. The install receiver setup does the same thing: it builds a fresh AppInstallReceiver and registers it for PACKAGE_REPLACED/PACKAGE_REMOVED. Neither path drops an earlier registration first. If the service's init path runs more than once, which is probably common with onStartCommand or re-initialization, duplicate receivers pile up. For the install receiver, the earlier instance is also orphaned, so it can no longer be unregistered. My fix is to unregister before each registration. For thirdAppReceiver, unregisterReceiver throws IllegalArgumentException when the receiver was never registered, so I wrap that call in its own empty try/catch. I keep that separate from the outer try so that a first-time registration still goes through. For the install receiver, calling the existing unRegisterAppInstaller() before creating the new instance reuses the teardown logic. I still need to check that it handles a null mAppInstallReceiver and the not-registered case.

Separately, thirdAppReceiver's onReceive passes the extra straight to JSON.parseObject. A non-JSON or wrongly shaped string from any sender throws on the main thread and brings the service down. I put the parse and the rPull dispatch inside a try/catch that logs the error and drops the payload. Tests should check three things: repeated init delivers one callback per broadcast, the first init still registers, and a garbage string reaches neither a crash nor rPull.